The test for one-colour wallpapers only checks that the extracted scheme follows each wallpaper's hue. Nothing confirms that the CAM16 conversion it relies on is itself correct. Add a known reference colour so that a broken conversion is caught directly, rather than hidden because both sides use the same code.

Today oneColourWallpaperYieldsASchemeOfItsHue fills a 64×64 buffer with one of three colours and runs analyzePixels on it. It then compares the result against Cam16.fromArgb(argb).hue. Because the expected value also comes from Cam16, a systematic error in the conversion would move both sides together and the test would still pass. I want an independent anchor: pure red, 0xFFFF0000, under the default viewing conditions. Its reference CAM16 values are hue about 27.41, chroma about 113.36 and J about 46.45.

I'll put this check at the top of the existing test instead of in a new test, so the hue comparison that follows rests on a verified conversion. A tolerance of 0.1 allows for floating-point drift but still catches a wrong constant or a wrong viewing-condition default. Checking hue, chroma and J together pins down more than hue alone would. The Contrast rounding tweak elsewhere doesn't affect this test.